The deprecated `bind` and `inflate` overloads in the generated data-binding classes, ActivityHistoryQRBinding among them, call `ViewDataBinding` helpers through the unclear short names `i` and `n`. That makes the binding classes hard to read, and it ties them to names that do not match the readable `ViewDataBinding` API. They should call that API by its descriptive names, and their behaviour must stay the same.

In ActivityHistoryQRBinding, the deprecated `bind(View, Object)` returns the result of `i(component, view, R.layout.activity_history_q_r)` cast to the binding type. The two `inflate` overloads that take a component return `n(inflater, R.layout.activity_history_q_r, root, attachToRoot, component)`. One of them passes a null root and false for attachToRoot. The names `i` and `n` say nothing about what the calls do, and the same pattern runs through the other binding classes in the project. I am pointing these calls at `bind` and `inflateInternal`. They keep the same argument order, layout id and casts.

Some sibling files qualify the call as `ViewDataBinding.bind(...)`. This file calls it unqualified from inside a static method that is itself named `bind`. The argument types (Object, View, int) differ from the overloads declared here, so overload resolution should still pick the inherited static one, but I want the compiler to confirm that. All remaining binding classes probably need the same rename, or the build breaks. A test should inflate and bind a few of these layouts through the deprecated overloads. It should check that non-null instances of the right type come back, and that the null root with false attachment still leaves the view detached.